The location helper used by the map and dashboard presenters exposes its operations under the cryptic names a(), c() and d(). That makes it hard to tell which call fetches the position and which ones start or stop updates. Callers should use descriptive names so the presenters read clearly and are easier to maintain.

MapPresenter calls mLocator.c() when it starts listening, inside a try that catches NoProviderAvailable. It calls mLocator.d() in stopLocator after unregistering freshLocationReceiver. It reads mLocator.a() both in the receiver's onReceive and in requestVehicleLocation, where the result goes to mService.getVehiclePosition. DashboardPresenter uses the same three calls, but reads a() only in its receiver's onReceive. Nothing in these names says that a() returns a Location, or that c() and d() start and stop location updates.

I'm renaming them on the locator to getLocation, startLocationUpdates and stopLocationUpdates, and updating every call site in both presenters at the same time. Keeping the old names as aliases would leave two names for each operation. The behaviour must not change: start still throws NoProviderAvailable, the receiver registration and unregistration order stays the same, and the fetched location still feeds setClientLocation and getVehiclePosition. I still need to search the rest of the project for remaining a(), c() or d() calls on the locator, and check any mocks in tests. A compile plus the existing presenter tests should be enough to confirm the rename. A useful test would check that pausing calls stopLocationUpdates.